When there is no read history, tapping Start on a serial's page opens the latest chapter, not the first one. The serial's lists put the latest chapter first. A new reader should start at chapter one, and the footer should name that same first chapter.

In onRead, a null id resumes from the last read history. If that yields no id, the fallback takes mComicOrderList.get(0). The order list is probably kept latest-first, the way the sort screen shows it, so the last-placed comic comes first. Index 0 is therefore the newest chapter, and a reader with no history is dropped into the middle of the story. The fix is to pick the list's last entry, mComicOrderList.size() - 1, which the existing size() > 0 check keeps in bounds. I keep the mComicList fallback unchanged. The doc comment needs updating to say "last entry".

Whatever fills the footer label probably needs to agree with this choice, so I should check it. Reversing the list itself would disturb the sort screen, so I won't do that. The test should seed a serial with a second, later chapter. It should then check that the footer reads "First Night" and that Start opens the reader on that first chapter.